Cancelling the diagnostic export in the settings screen, for example when the user leaves the screen mid-export, currently gets treated like a failed export: a warning is logged and an error is reported. Cancellation should stop the export quietly and propagate normally instead.

In SettingsActionCoroutine, the export path runs inside a try block that ends by starting a chooser activity. Any Exception, including a CancellationException thrown at a suspension point such as withContext(Dispatchers...), falls into the generic handler. That handler logs "Export failed" and reports an error, falling back to unknown_error when there is no message. Swallowing cancellation there also breaks structured concurrency, because the coroutine keeps running past the handler as if it had finished normally.

The fix is to catch CancellationException first and rethrow it, before the broad Exception catch. I prefer this over narrowing the generic catch to specific I/O or FileProvider exceptions, because the set of exceptions that can fail here is open-ended and the fallback message should still cover them. Order matters: CancellationException is a subclass of Exception, so its catch has to come first. A test should cancel the job mid-export and check that no error reaches the UI, and that the job ends cancelled.